Building the device ID parameters can crash on non-Huawei devices. If TelephonyManager returns a null IMEI, hashing it throws a NullPointerException. If reading the IMEI fails, for example for lack of permission, an unchecked exception reaches the caller. A missing or unreadable IMEI should be hashed as an empty string instead of failing.

On non-Huawei devices the helper puts md5(getIMEI(context)) under "deviceId" with type "IMEI_MD5". getIMEI returns "" on one branch, which covers API 29+ per the comment. Otherwise it returns tm.getDeviceId() as is, and that can be null. The comment already warns that md5 throws NullPointerException on null. The catch block also wraps every exception, such as a missing permission, in a RuntimeException that reaches getDeviceId's caller. So one unreadable IMEI breaks the whole parameter build.

I'll make getIMEI always return a non-null string. A null from getDeviceId becomes "", and the catch returns "" instead of rethrowing. Those devices then get the same hashed deviceId as API 29+ devices. That matches existing behaviour, and callers need no null checks. I could have guarded null at the md5 call site, but that would leave the rethrow in place and spread the check around. The comment at the call site needs updating. Tests should cover three cases: a null device ID, a thrown SecurityException (both giving md5 of ""), and a real IMEI still hashed unchanged.